The application class starts its dependency container through helper calls with unclear names that probably do not resolve against the actual Kotlin and Koin libraries. The app should start Koin through the libraries' public entry points, so it builds and tests can launch it and shut the container down between runs.

Right now `Applic` builds a `KoinDeclaration` that checks its receiver, sets an Android logger at `Level.DEBUG`, registers the application as the Android context and loads the modules from `AppModule`. The receiver check goes through `Intrinsics.lk`, and the container is started with `e.a.c.a.lk.uo(...)`. Neither name says what it does, and I can't count on either matching a real library method. The Robolectric tests boot the app from the manifest and call `GlobalContextKt.stopKoin()` in teardown. So startup has to register the container in Koin's global context, or stopping it won't undo it and the next test will probably fail when it starts Koin again.

I'll use `Intrinsics.checkNotNullParameter` and `GlobalContextKt.startKoin`, the standard calls whose behaviour is known. I'm not writing a local wrapper, because that would hide the state the tests tear down. Apart from the receiver check, the declaration body stays the same. `GameStateStore` becomes `GameViewModel`, which probably affects whatever `AppModule` declares, and that still needs a look. The tests should pin down two things. First, the activity launches with the container started. Second, after a stop, the next test can start it again cleanly.